In the video editor's preview, seeking with the progress bar while a clip is playing leaves the previous progress timer running once playback resumes. Two timers then drive the same progress updates, and the stale one keeps its background thread alive. After any seek, exactly one live progress timer should remain, and the earlier one should be fully stopped. This keeps progress reporting consistent and stops threads from piling up with each seek.

The activity keeps its progress timer in a field named `timer`. When a seek on the `R.id.progress` bar completes, playback restarts. That restart path probably builds a fresh Timer and overwrites the field without cancelling what was there, so the old Timer and its thread keep firing. The fix belongs where playback starts. If a timer already exists, I cancel it first, then create the new one. Cancelling in the seek listener alone would miss other restart paths. Keeping one Timer and rescheduling tasks on it would mean tracking each task, and a cancelled Timer can't be reused anyway. Cancel-and-replace is simpler. The first play has no timer yet, so the null case needs handling. The pause and teardown paths still need a look to confirm they cancel too.

The test pins both halves. While playing, it reads `timer` with ReflectionHelpers. After the seek, and after idling the looper, it asserts that the field holds a different instance. Then it proves the old one is stopped: `Timer.schedule` on a cancelled Timer throws IllegalStateException, so a no-op TimerTask scheduled with zero delay must throw. If the old timer were still alive, the schedule would simply succeed and the assertion would fail. That makes it a direct check of cancellation rather than of identity alone.